In the activity feed comments header, the loading state and the content are swapped. While comments are still loading, the header shows its content area and hides the loading indicator. Once content is ready, it shows the spinner instead of the content. The header should show the loading view while loading and the content once it is available.

The binding works out two visibility values when the flags change. contentVisibilityViewVisibilityViewGONE is VISIBLE when isLoading is true, and contentVisibilityViewVisibility1ViewViewGONE is VISIBLE when isContent is true. Both computations are correct. The fault is in how they are applied under the 0x3L dirty mask: contentContainer gets the loading value and stateLoading's root gets the content value. So each view follows the other's condition. The comment there describes the same inverted behaviour, so it has to be corrected along with the code.

The narrow fix is to swap the two setVisibility arguments and leave the computation alone. That keeps GONE for the hidden view, so it still frees its space. The comments screen binding probably crosses its stateLoadingTop and swipeRefresh visibilities in the same way and should get the same swap. A test should check that isLoading true with isContent false shows the loading include and hides contentContainer, and that the reverse holds once content arrives.